The home screen's view model cannot be built from the app graph. The graph's view model factory only knows the side menu, so asking it for the home view model throws. The home state also does not hold the same home rows that the home repository publishes. The home screen should load the same trending and continue-watching rows as the repository, including progress that was just saved. It should honour the stored config's show_en_name flag. It should stop loading once its first sync ends, so that the home screen works at startup.

Today the home sync test only primes the cached base URL through baseUrlManager, logs in, saves progress, checks the rows in homeRepository.homeFlow and checks that the saved position resumes. It never touches HomeViewModel2. The view model's initial state wraps a HomeScreenState placeholder rather than the HomeState the repository emits, so its content cannot be compared with the repository's rows. AppGraph's viewModelFactory handles only SideMenuViewModel and throws for anything else.

I am adding a newHomeViewModel to the graph, built from homeRepository and configRepository, and a branch for HomeViewModel2 in the factory. The state becomes a data class holding isLoading, showEnglishName and a HomeState as its content. Two jobs then run side by side in viewModelScope. One reads show_en_name from the stored config and falls back to hiding English titles if that read fails. The other calls syncTvRecommendations, ends the loading, keeps the old rows if the sync fails, rethrows cancellation and sets initialized. I am keeping the existing Java class and exposing its stateFlow typed for the Kotlin jobs, rather than rewriting the view model.

Because the config job reads the stored config, the test has to store it the way startup does. So it calls configRepository.refreshConfig(), which probably also caches the base URL, instead of only calling getCachedBaseUrl. Otherwise showEnglishName would quietly stay false. The two jobs finish in no fixed order, so the test has to wait until the state is both no longer loading and has showEnglishName true, using AppHost.awaitValue. A single read right after construction would race. The test should pin three things: the view model's trending rows equal the repository's, the continue-watching order is 103, 101, 202, and the saved position still resumes at 600,000 ms.